When the notification service starts, for example after boot, it reads every unseen notification row from the local database and posts each one, downloading its icon image along the way. All of this runs on the app's main thread. Slow or stalled downloads can freeze the app and risk an "app not responding" dialog. Today this only works because the strict-mode policy is relaxed so network access on the main thread is not blocked. The service should post these stored notifications without doing database reads or network downloads on the main thread.

Right now the start method logs, shows a Toast, and replaces the thread's StrictMode policy with one that only logs. The comment there says this is done so the image downloads do not fail with NetworkOnMainThreadException, which the IOException handler in getBitmapFromURL would not catch. It then opens a TrnNotification, fetches the rows with seen status zero, walks the cursor by position, reads the columns, and calls createNotificationByDb for each row. A finally block closes the cursor and calls DataAccessLayer.close(). All of it runs on whatever thread called the method, which for a service's onStartCommand is the main thread.

So the problem is not the policy. The blocking work is in the wrong place. Relaxing StrictMode hides the symptom, but every icon download still holds the main thread for as long as the network takes. The database query and cursor walk add to that. With several unseen rows the delay adds up, and the service gains nothing by doing it inline.

The code itself points at one route: keep relaxing StrictMode, perhaps with explicit permitNetwork. That leaves the freeze in place, so I set it aside. I could move to an IntentService or an executor, but that means more restructuring than this needs. I will wrap the whole open, fetch, loop and close sequence in a Runnable on a new Thread and start it. The method can then return right away. The Toast and the log stay on the calling thread, which matters because a Toast needs a Looper. The getApplicationContext() calls inside the anonymous Runnable resolve to the service, so they keep working. I keep the try/finally inside the thread so the cursor and DataAccessLayer are still closed on every path once the rows are fetched. I keep the setThreadPolicy call too, but trim its comment, since the downloads no longer depend on it. A new thread starts with its own thread policy. Whether any VM-wide policy in the app affects it probably deserves a quick check.

There are edge cases. Each start now spawns its own thread. Because nothing marks rows as seen, two quick starts, or a START_STICKY restart, could run two threads over the same rows. Both would open the database and both would call the static DataAccessLayer.close(), so one might close the connection while the other is still reading. I need to look at how DataAccessLayer shares its connection before relying on this. I also need to confirm that createNotificationByDb does nothing that requires a Looper, such as creating a Handler or showing a Toast. Posting through NotificationManager from a worker thread should be fine. An exception inside the thread will no longer surface on the main thread. The finally block still runs, but the failure will only appear as an uncaught exception on the worker.

Nothing else should need to change. The method's return value and the comment about restarts with a null intent stay as they are. The intent is still not read, and a restart still just posts the unseen rows again.

A test should start the service with a main-thread StrictMode policy that penalizes network access with death. It should confirm the start call returns without crashing and without waiting on downloads. It should also confirm that a notification is eventually posted for each unseen row, and that the cursor and DataAccessLayer are closed after the loop, including when a download or column read throws.